The home screen's account callbacks recognise the "resend verification email" response by comparing the request's sub-category code against the bare number 20. Nothing says what that number means, and it can drift from the code's real definition. Across the app these raw category numbers should be replaced with the named server API codes, so each check is readable and stays tied to one definition. Behaviour must not change.

Both OnAccountResult and OnAccountResendMailAuth treat a response as the resend-mail-auth result only when requestData.subCategoryCode equals the literal 20. Then, if mDataController is present, they report success for resultCode 0 and failure for anything else. The comments explain the result-code handling, but nothing says where 20 comes from. A reader has to know the server's numbering to see that this means resend-mail-auth, and if the numbering is ever redefined, this check silently stops matching. The same pattern of bare numbers shows up in other listeners across the app, and those are being moved to the PoHTTPDefine constants in the same pass.

I am swapping the literal for PoHTTPDefine.ServerAPISubCategoryCode.API_CATEGORY_ACCOUNT_RESENDMAIL_AUTH in both callbacks and adding the import. I am not redefining a local constant in this class, because a second copy would drift just like the literal does. This only holds up if that constant really equals 20, so I need to check the define before relying on it. Otherwise the branch stops firing and the unverified-email card never gets its result.

A test should send a response with the resend-mail-auth sub-category through each callback and check the outcome. Result code 0 should reach sendUnverifyEmailSuccesss. A nonzero code should take the failure path. Any other sub-category should leave the controller untouched.